The central game object is called GameScreen, but it is not a screen. It is the shared context that every scene, popup and screen receives: textures, fonts, the stage, settings, the progress tracker and the sign-in client. Its field names are just as unclear. Fields called loader, analytics, language, world, layout and progress hide what they actually hold. This makes the UI code hard to read and easy to misuse. The object and its members should be named for what they are, across the codebase, with no change in behaviour.

PopupScene takes the shared object in its constructor and reads fillTexture and getTexture("bg-popup.jpg") from it. It also checks twice whether something is an instance of the nested Callback interface. The first check is on the receiver when dismissing, which is wrapped in a DeferredAction with index 1. The second is on itself after the slide-in, which is wrapped in a DismissRunnable. All of these refer to GameScreen. Because the class is really a context, I'm renaming it to GameContext. I'm also giving its fields descriptive names: state, signInClient, generator, stage, textureParameter and tracker.

In this file the rename is mechanical. The import, the constructor parameter type, the two instanceof checks and casts, and the comments that name the interface all need updating. Nothing else here reads a renamed field, so the popup's animation and callback order stay the same. I'm keeping the nested Callback and NoSaveMarker interfaces nested, not promoting them to top-level types, so each call site only swaps the outer name. DeferredAction and DismissRunnable take GameContext.Callback in the same change, so the casts here still type-check against their constructors.

Elsewhere, MainMenuScene and the GameContext javadoc now route dialogs through showPopup, not addActor. I'll still need to check the other callers that construct or show PopupScene subclasses. A plain rename has no edge cases beyond a stale reference, which the compiler catches. A test only needs to confirm that the project builds, and that the saved.dat handling for NoSaveMarker still works when a popup is shown.